The label re-measurement in NavigationItemView's layout code, in both the left-to-right and right-to-left paths, passes the raw integer 1073741824 as the measure-spec mode. A comment has to explain that this number means EXACTLY. Readers have to decode the magic number to follow the code, and the two paths could drift apart if someone edits one. I want the mode to read as what it is, with the comment trimmed to match, and with no change in how labels are measured or laid out.

In both layout paths the label view, childAt2, is re-measured just before it is laid out. The width is the slot between its left and right bounds: labelRight minus labelLeft in the normal path, and labelRight minus startOffset in the RTL path. The height is the label's current measured height. Both specs use the mode value 1073741824. The normal path has a comment saying this is MeasureSpec.EXACTLY. The RTL path has no comment on the mode at all. This is purely a readability issue. Behaviour is correct today.

The fix is to use View.MeasureSpec.EXACTLY in all four makeMeasureSpec calls. That is the framework's named constant for the same value, so the generated specs are bit-for-bit identical. I prefer this to copying the explanatory comment into the RTL path, because the name documents itself and a comment can go stale. In the normal path I keep the part of the comment that explains why the label is re-measured to the slot width, since that tells the reader its measured size matches the bounds passed to layout. I drop the part that only translated the number. The neighbouring setVisibility(8) call uses a raw value of the same kind. I leave it alone because it is outside what I am cleaning up here, though it could probably get the same treatment later.

Nothing else depends on these literals, so no other code needs to change. Since the integer value does not change, existing behaviour should hold. A test, if one is wanted, should check that the label's measured width and height, and its laid-out bounds, equal the computed slot in both LTR and RTL, with the enlarged state both on and off.